The loading screen shown after profile completion is out of step with the shared modules it depends on. It still uses the old report helper, the old result wrapper spelling, the old view-model getter and a separate home route, so it no longer fits the common API the rest of the app has moved to. Please bring it in line so it builds against the current shared code. Behaviour should stay the same. Every fallback that used to send the user home should now land on the main screen with no channel or instance, and the completion event should still be reported.

Right now the activity imports `ReportUtils` from `app.rennevia` and calls `reportEvent` with the "注册_资料填写完成进入首页" event. It observes `mViewModel.getAutoData()` and checks results against `UiResult.Success`. Whenever it cannot open a specific channel, it calls `RouterCenter.navigateHome()`. That happens on a non-success result, on null data, on a blank channel or instance id, when a random-join request is false, and in the final fallback. Only when both ids are non-blank does it call `navigateMain(channelId, instanceId)`. The shared pieces this file leans on have been reshaped, so these references are now stale.

For reporting, I'll import `com.lordefen.common.util.DataReportUtils` under the alias `ReportUtils`. The call site keeps its familiar name and only the method changes to `report`. The event string stays exactly as it is. The result type becomes `UIResult`, both in the `handleChannelResult` signature and in the `is` check. The view model now seems to expose `autoData` as a property, so I'll read that instead of calling a getter.

For routing, I'll replace every `navigateHome()` with a no-argument `navigateMain()`. The main screen with no ids becomes the single landing spot, rather than keeping a separate home route alive. I still need to confirm that `RouterCenter` really has a no-argument `navigateMain` (or default parameters) and that it behaves correctly with no channel. I also need to check that other callers of `navigateHome`, `getAutoData` and `UiResult` are updated alongside this file. The id-extraction logic and the random-join branch keep their structure. Only the destination of the fallbacks changes.

The edge cases are the four fallback paths in `handleChannelResult`: failure, null data, blank channel id and blank instance id. There are also the random-join false path and the final fallback in `routeFromIntent`. A test should confirm that a success result with both ids non-blank calls `navigateMain` with those ids. Any failure, null data or blank id should call `navigateMain` with no ids. `key_random_join` set to false should also route to main. Finally, the completion event should be reported with the unchanged string.